In BlockEditApiModel, the parameter of the two JSON conversion methods is named jSONObject. The odd casing reads badly and clashes with usual Java naming, and this kind of cleanup is going on in other classes too. The parameter should get a clear camelCase name, and parsing of success and error responses must stay exactly as it is.

convertJsonToEntity and convertJsonToErrorEntity each take a JSONObject parameter named jSONObject. The first reads result.body and hands it to a Gson built with a custom TagInfo list deserializer. The second maps the whole result object to BlockEditErrorEntity and fills error_info from body when that is present. The parameter is named jSONObject, an unclear mixed-case form that hurts readability. I am renaming it to jsonObject, the conventional lowerCamelCase form of the type. This matches the cleanup in MessageDialogFragment, where koMOvieView becomes keyEventView.

A parameter name is local to each method, so callers and the overridden signatures in AbstractVolleyAccessModel are not affected. I only need to update the uses inside each method body, one getJSONObject("result") call in each. None of the parsing logic changes, including the exceptions thrown when result or body is missing. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that a known success payload and a known error payload still produce the same entities would confirm nothing moved.